When YouTube extraction fails in the video viewer screen, the app misbehaves. If the extraction service answers with an empty body, the result handler gets null and can crash. On any failure the progress popup stays on screen, so the user is stuck behind it. Also, a delayed ad task can still fire after the screen is closed. Failures should dismiss the popup and show the error toast, and closing the screen should cancel the pending delayed work.

Right now the Retrofit callback's onResponse passes response.body() straight into bindVideoResult. For a non-2xx reply Retrofit leaves the body null, so bindVideoResult gets null and probably throws. onError only prints the stack trace and shows a toast. It never dismisses objAlert_popup, so the progress dialog stays up after a failure. In onResponse I will check for a null body and route it to onError, wrapped in a retrofit2 HttpException built from the response. That keeps one failure path with the status information attached, instead of a second ad-hoc toast. onError will call objAlert_popup.Dismiss() before the toast, which covers both onFailure and the new null-body case.

Show_Adddelay creates a local Handler and posts a delayed Runnable. Nothing cancels that Runnable, so it can run against a destroyed activity. I will promote the Handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). One edge case: if Show_Adddelay has not run before the activity is destroyed, the handler field is still null and the call throws. I need to check that it always runs in onCreate. DownloadActivity has the same two patterns and gets matching fixes. Tests should check three things. An error response with a null body dismisses the popup and never calls bindVideoResult. A network failure also dismisses the popup. Destroying the activity before the delay expires does not run the ad Runnable.